The weekly reminder keeps track of which step of its 1→2→3→4→1 rotation it is on. It reads and writes that step through preference accessors named as if they dealt with an "active lock". Anyone who reads the receiver or its test gets the wrong idea. The accessors should say what they hold. Steps already saved on users' devices must still be read back unchanged.

Each time the receiver fires, it reads the stored value with Check_ActiveLock. When the value is "1", "2", "3" or "4", it sets text and writes the next step with set_ActiveLock, and "4" wraps to "1". Any other value matches no branch: the step never advances and text keeps its previous value, which is null on a new receiver. In WeeklyNotificationPrefs the getter defaults to "1". The setter calls commit, not apply, so the write is synchronous. The names suggest a lock, but the value is a rotation step. That is why I'm renaming the pair to getNotificationStep and setNotificationStep and the constant to NOTIFICATION_STEP.

I'll leave the key string "CheckActiveLock" as it is and add a comment saying why. If the string changed, devices that already store a step would fall back to "1" and the rotation would restart. A migration would avoid that, but it costs more than a rename is worth. Behaviour stays the same, including the "1" default, commit, and the way unknown values are handled. Along with the receiver, the assertions in ReminderTest need the new getter. Other callers of the old names probably exist and still need a search. The test should keep checking that the first reminder's text leaves the step at "2", then walks 3, 4, 1 on later alarms.